When the lottery page is destroyed without being finished, for example when it is recreated after a configuration change, the icon-ad timer it started keeps running, so each recreation leaks a live timer thread. That timer should stop whenever its page goes away, however that happens. The lottery prize dialog should also show the prize text it is given.

The lottery page starts an icon-ad timer during setup, and that timer runs on a java.util.Timer thread named "Timer-…". Its cancellation is probably tied to the page finishing rather than to onDestroy, so a destroy that is not a finish leaves the thread alive and the old activity referenced. Checking isFinishing() at that point would miss exactly this case, so I want the cancel done unconditionally when the page is destroyed. The drawing screen has the same icon-ad timer and needs the same treatment when its page is left. I also want the prize dialog to put the text it is constructed with into tv_prize; that constructor path still needs a look.

The test should watch the thread itself rather than a private field. It collects the "Timer-" threads before the page is built, builds the lottery page with setup(), and takes the difference. That difference must not be empty, which proves the timer exists. Then it calls recreate() and joins each of those threads for up to 5000 ms, asserting that none is still alive. Recreation starts a fresh page with its own new timer, so the test only checks the threads that belonged to the first page. A second test builds a LotteryPrizeDialogExp with a drawable and "谢谢参与" and checks that tv_prize shows that text.